When two complaint lookups overlap on the complaint screen, a slower earlier response reaches the view labelled with the newer order id, so details can show against the wrong order. Requests still in flight when the screen closes also keep running. Each response should carry its own order id, and pending work should stop when the screen goes away.

Right now `getComplaintResponse` ignores which request it answers and calls `getOrderId()`, which reads the presenter's stored order id. Each new request overwrites that value, so an earlier call that finishes late is reported with the later id. The Javadoc even says so. My fix is to capture the order id the request is made with in the subscribe lambda and pass it into `getComplaintResponse`. I could instead clear `compositeDisposable` before each new request so only the latest result arrives. But that silently drops earlier answers, and the mislabelling bug is really about the pairing, not about having two calls at once.

`destroy()` is empty today. I'll make it call `compositeDisposable.clear()` rather than `dispose()`, so the composite stays usable. The controller has to call `presenter.destroy()` from `onDestroy`, guarded against a null presenter. A test should start two requests with different ids, complete the first one last, and check that each response reaches the view with its own id. It should also check that nothing reaches the view after destroy.